The detail screens built on NewBaseDetailActivity, such as YytzxDetailActivity and the Zdsxdb and Nmims detail screens, cast the inherited `binding` to ActivityBaseDetailBinding every time they touch the shared layout: the title text, the header divider, the approval-history section, and the decoration and button containers. These repeated casts make the code noisy and hard to read. Any mismatch between the binding and the layout also shows up only at runtime. I want these screens to use the shared layout's views directly through `binding`, with the compiler checking the type. What each screen shows must stay exactly as it is.

Right now YytzxDetailActivity reaches every shared layout view through `((ActivityBaseDetailBinding) binding)`. When it builds the form, it sets `selectableTextTwo` to `detail.title` and hides `headerDivider`. It passes `eighthLinearLayout` as the container for each office decoration row. In `showApprovals`, it toggles `thirdLinearLayout` and sets a HandlerListAdapter2 on `thirdListView`. The cast exists only because the inherited `binding` does not carry the concrete binding type. The same pattern repeats across ZdsxdbFankuiDetailActivity, ZdsxdbDetailActivity, NmimsDetailActivity and probably other subclasses.

The root cause sits in NewBaseDetailActivity. Every one of these screens inflates the same base detail layout, so the field can carry ActivityBaseDetailBinding as its declared type. I will check that NewBaseDetailActivity declares and assigns `binding` with that type. That is the only way the plain `binding.selectableTextTwo` and `binding.thirdListView` accesses will compile, and it is the part that really needs confirming. One alternative is a typed getter that each subclass calls. Another is a local variable cast once per method. Both keep the cast around in some form and add a name every subclass has to learn. Typing the field once removes the problem at its source and turns a possible runtime ClassCastException into a compile-time guarantee.

In YytzxDetailActivity, every cast expression becomes a direct field access, and the ActivityBaseDetailBinding import becomes unused, so I drop it. Behaviour has to stay identical. The title still comes from `detail.title` and the divider is still GONE. In the decoration loop, the captured `index` still gives each row's click listener its own `officeDecorationList` entry, while the displayed number stays `i + 1`. In `showApprovals`, the section is first made VISIBLE. The list is reversed so the server's last entry shows first, and the section ends VISIBLE only when `hasDataToShow` is true. Otherwise, and when `willShow` is false, it is GONE. I am not touching any of that logic, only how the views are reached.

The other subclasses need the same mechanical edit and import cleanup. One spot in ZdsxdbDetailActivity still casts `binding.seventhLinearLayout` to ViewGroup for `addDecisionButton`. That cast is harmless, so I will leave it rather than widen the scope. I also need to look for any subclass that inflates a different layout and relied on its own cast of `binding`, because typing the base field would break it. Any such screen would need separate handling.

There is no new runtime behaviour to test, so the main check is that the whole module compiles with no remaining ActivityBaseDetailBinding casts or unused imports. A screen-level check should confirm that the Yytzx detail screen still shows the title and hides the header divider. It should confirm that decoration rows are numbered from 1 and open their own item. It should also confirm that the approval section appears only when at least one entry survives the state filter, with the newest entry first.